Reader profiles with an empty "basedOn" or an empty "initReaderData" in ProfileReader.json are handled wrongly. An empty basedOn should mean "no base" for both Multi and Single profiles. An empty initReaderData should be rejected with error 128. Today these outcomes depend on string identity instead of content.

In ProfileManager, both the Multi and the Single branch test `profile.getBasedOn() != ""`, and the reader-initialise check tests `key == ""`. These are reference comparisons. A string parsed out of the JSON file is probably a separate object from the "" literal. So an empty basedOn in the file likely counts as "has a base". A Multi profile is then rejected with X0123, and a Single profile is sent into resolveDerivedProfile. An empty initReaderData likewise slips past the X0128 check. I am switching all three to `"".equals(...)`. Putting the literal first also keeps the comparison from throwing if the getter ever returns null.

ReaderProfile needs the same treatment. Its `mType == "Single"` check should match the case-insensitive type check that ProfileManager already uses, via `equalsIgnoreCase`. The test should load extra profiles through a changed ProfileReader.json with a matching manifest digest. It should assert three things. EmptyBaseMulti and EmptyBaseSingle are selected without error. NoReaderInitialise fails with "128". NoTransactionData fails with "12e".